Every call to startScan tears down all the peer listeners and starts new ones, even when they are running fine. Calling it again should leave live listeners alone and only replace those that have stopped. Live ones then keep accepting connections instead of being restarted for nothing.

Today startScan calls stopListeners. It then adds a fresh PeerListener for each entry in serviceUuids, plus a final one for quickConnectUuid with the quick-connect flag set, and starts them all. Each repeat call therefore closes and reopens every listener, including ones that are still healthy. That probably drops or races pending incoming links for no reason. I want startScan to be idempotent: it keeps a listener that isAlive and recreates only the missing or dead ones.

I index the slots by position. Slots 0 through serviceUuids.length − 1 hold the service listeners, and slot serviceUuids.length holds the quick-connect one, so the loop runs up to and including that index. If a slot exists and is alive, I skip it. Otherwise I build the right kind of listener, set it into that slot or append it, and start it. This relies on the list order matching serviceUuids. Whether stopListeners clears the list so the next call appends cleanly still needs a look. A test should call startScan twice and check that the live listener instances are the same objects, and that a listener which has died is replaced.